Test comments still cite "issue 39" for the time picker's apply control, whose label is joined to it. The script already taps these controls by that joined label, so the reference reads like an open problem. It should go, leaving only the description.

In the police-report test of MgkSapFivePostStartTest, the comment before the play script lists what the steps go through: the date picker's OK, an inventory's positions, the time picker's apply, the documents and the ticket number. It notes in brackets that the apply control's label is joined, with an issue number. The script is already written around that joined label, so the number only suggests something still waits on a fix. The companion test SapMoreStartTest carries the same number in its comment about the status sheet applying under its apply label, so both comments should change together to stay consistent.

I shorten the bracket to "its label joined", drop the number from the SapMoreStartTest comment as well, and keep the descriptions. The steps themselves do not change, so nothing a test checks is affected. It is still worth grepping the test sources for any other mention of the number.